In the auth presenter, two server calls can end without telling the screen anything. When resending the verification email returns no response body, for example on a non-2xx status, the verify-email view is never notified. When creating a user gets an unsuccessful HTTP status, the error is dropped. Users are left waiting with no feedback. Both cases should show the existing failure or error state.

Right now the `resendEmail` callback only acts when `response.body()` is non-null. It calls `onSuccess` or `onFailure` depending on `success`, and a null body falls through with no view call at all. The create-user callback calls `onCreateUserSuccess` only when `response.isSuccessful()`. So only transport failures reach `onCreateUserError`, and a plain error response does nothing. The forgot-password handler already treats a missing body as `forgotView.onFailure()`. Its comment calls that a contrast with `resendEmail`, and I want all three to behave the same way.

The fix is to add an else branch in each handler that calls the existing failure method: `verifyEmailView.onFailure()` and `createUserView.onCreateUserError()`. I'd rather do this than add new view methods or inspect status codes, because the views already have these hooks and the forgot flow sets the pattern. The comments need updating so they no longer describe silent drops, and the forgot comment should now say "as in resendEmail." Tests should check that a null body on resend calls `onFailure` once and never `onSuccess`, and that a non-2xx create-user response calls `onCreateUserError` once.